The Retrofit method that places a game bet is called `plc_gm`, an unclear, abbreviated name. Each bet screen submits through this cryptic call, which makes the code hard to follow. The bet submission should instead go through a descriptively named method, and behaviour must stay exactly the same.

In CrossingFragment's submit path, `WalletGuard.blockIfLow` checks the total first. The code then builds a JSON RequestBody from `totalJsonObject`, logs it, and calls `plc_gm` on `ApiInterface`, expecting a `GameModel`. HarufFragment and JodiAdapter build the same kind of body and call the same method. The only problem is the name: `plc_gm` says nothing about what the endpoint does. I'm renaming it to `saveDehliGame` and updating every caller to match.

I'm renaming rather than adding a wrapper alias, so two names don't end up pointing at one endpoint. The Retrofit annotation and path on the interface have to stay as they are, so the request that goes out is the same. Callers should break at compile time if any of them is missed. I still need to search the rest of the project for remaining `plc_gm` uses. For a check, one bet from each screen should still hit the same URL with the same body and parse a `GameModel` as before.